The signalling channel's WebSocket code is built on a client library whose classes and methods have opaque single-letter names. Calls like `a(socket)`, `h()`, `b(message)` and `f()` say nothing about what they do. The callbacks are all overloads of one method, `a(...)`, told apart only by parameter type. This makes the channel hard to read, review and maintain, and ties it to an unusual dependency. I want the channel moved onto the standard Java-WebSocket client API, with the same connection, messaging and state behaviour as today, alongside the other WebSocket users in the app.

Today `RtcWebSocketChannel` holds its client as `h.a.d.a` and builds it through an inner `ChannelClient`. That class passes the URI, an `h.a.f.b` instance, null and 20000 to the base constructor. It applies a custom SSL socket through `client.a(socket)`, connects with `client.h()`, sends text with `client.b(message)` and closes with `client.f()`. The close, open, error and text and binary message callbacks are all overrides of a method called `a`, told apart only by their parameter types. The open handshake type is `h_2`, and its status comes from `b()`. Why these names look like this is unclear, but the effect is that nothing in the class reads as WebSocket code.

The need is readability and a common dependency. The other connection class in the project is moving from the same `h.a` types to `org.java_websocket` at the same time. I want this channel on that library too, so that both sit on one client and one API. Keeping the old types here would leave two clients in the build for no reason. The mapping is direct: `WebSocketClient` with `Draft_6455`, `setSocket`, `connect`, `send`, `close`, and the callbacks `onOpen(ServerHandshake)`, `onClose`, `onError` and both `onMessage` overloads. Status logging uses `getHttpStatus()`, still cast to int.

I am choosing a straight rename over a wrapper that hides the library behind the channel's own interface. The channel already has its own `WebSocketListener` seam, and another layer would only duplicate it. The sibling class uses `WebSocketClient` directly as well. Because the callbacks become abstract-method implementations with distinct names, a mismatched signature now fails to compile. Before, an overload could simply not match.

The state ordering must stay exactly as it is. `connect()` sets `Connecting` before calling the client, so an early `onOpen` can still leave `Connected` in place. `onOpen` sets `Connected` before notifying the listener, so the join message can be sent from inside the callback. `onClose` and `onError` set `Disconnect` before notifying. `send` still drops messages unless the state is `Connected`. `onError` logs `ex.getMessage()`, which may be null; that is only string concatenation, so nothing else changes there. The fourth constructor argument stays 20000, passed through as before; in this library it is probably the connect timeout, and that needs a look. The SSL socket path still creates the socket, sets the enabled protocols and hands it over before `connect()`. I leave the binary `onMessage` body, and how it decodes the buffer, exactly as it is, since that is not part of this move.

Beyond this class, the build dependency has to point at Java-WebSocket, and the old library probably has to go once no caller uses it. `WebSocketConnection` is being moved in step. It uses `getReadyState`, `connectBlocking`, `reconnectBlocking` and `isOpen` in place of `j()`, `i()`, `n()` and `m()`. Any other remaining `h.a` references across the project still need a search. Packaging and shrinking rules that keep the client classes may also need updating for the new package.

A test should run the channel against a local WebSocket server. It should check that the listener's `onOpen` fires with the state already `Connected`, so a `send` from inside that callback goes through. It should check that `send` before the connection opens, and after the server closes, is dropped. Server close and connection errors should both leave the state at `Disconnect` and reach the listener. Text frames should arrive through `onMessage`, and `disconnect()` should close the connection cleanly.